The test series screen builds its list but never gives the items to the adapter, so the recycler view shows nothing even when test series data exists. The fragment should display the items it just prepared, so users can browse and open test series.

In this part of TestSeriesFragment3, the code builds up arrayList from the loaded data and then creates a TestSeriesAdapter2. The adapter receives the fragment as listener, the activity cast to TestSeriesHost, the fragment again, and two nulls, but not arrayList. It is then attached to binding.recyclerView with a vertical LinearLayoutManager and notifyDataSetChanged is called. Since the adapter never gets the list, it probably has nothing to bind and the screen stays empty. Calling notifyDataSetChanged cannot fix that, because there is no data behind it.

I will pass arrayList as the first constructor argument so the adapter owns the prepared items. I still need to confirm that TestSeriesAdapter2 has a constructor with the list in that position, or add one there. A test should check that the adapter's item count matches arrayList, including when arrayList is empty. It should also confirm that the TestSeriesHost cast still holds for the hosting activity.